The programming adapter connections dialog hard-codes the sixteen-pin count in several unrelated places: when sizing the pin and o-label arrays, when clearing the pin labels, and when reading the per-package pin mappings from the device file. It also reads the pick window's OK and CANCEL results through an instance instead of the class. These only agree by coincidence, and the static access draws compiler warnings. The pin count should be defined once so the places cannot drift apart, with the dialog behaving exactly as it does today.

Right now the dialog uses the literal 16 in four places. It allocates oLabel and pinLabel as sixteen-element arrays. It clears pinLabel for indices 0 through 15 when no package is selected. It loops idx from 1 to 16 inclusive to read the package%d_mon%d entries for each package, skipping empty values so those pins show "N/C". If one of these changed without the others, the clearing loop or the mapping loop could index past the label arrays, or leave some pins stale. The device picker also compares getReturnCode() against pick.OK and pick.CANCEL, which reaches static constants through an instance.

I want a single pin count, numOfPins, used for both array allocations and both loop bounds. The bounds themselves stay as they are: exclusive from zero for the label arrays, inclusive from one for the ini keys, because the keys are numbered from 1. The count has to stay sixteen so the existing comment about sixteen pin labels, and the ini keys, still match. I'll check that numOfPins is set before the label arrays are built and before either loop runs. For the picker, I'll use PickWindow.OK and PickWindow.CANCEL so the code clearly reads class constants.

The related dialogs get the same kind of cleanup, with SWT constants in place of raw values. A test should check three things: that selecting a package fills sixteen pins in order, that clearing blanks every pin label without an index error, and that cancelling the picker still sets deviceFound.